Handling of an activity result in TypedCallback no longer compiles. The field `gcTokenContinuation` now holds a continuation that accepts any supertype of String, so reading it into a `Continuation<String>` local fails. The token result must still reach whoever is waiting, on every result code.

On an OK result, the code reads `self.gcTokenContinuation` into a local typed `Continuation<String>`. If it is non-null, it pulls the token out of the result data and calls `resumeWith(token)`; the token stays null when there is no data or extra. On any other result code it resumes with null. The field's type is now a contravariant `Continuation<? super String>`, probably because the Kotlin side declares the continuation with `in String`, much like MessageDialog's `resultContinuation`. Assigning that to an invariant `Continuation<String>` is a type error.

The narrowest fix is to widen both locals to `Continuation<? super String>`. Passing a String or null into a `? super String` continuation is legal, so the resume calls stay as they are. I prefer this to an unchecked cast, which would hide the variance. The null checks and the one-resume-per-result behaviour stay as they are. A test should check that an OK result with a token delivers it, and that a non-OK result resumes the waiter with null.